The view holders in the watch face adapters still look up their child views with explicit casts on every findViewById call, such as (ImageView) and (TextView). This adds clutter and makes the constructors harder to read. The constructors should assign each field directly from the lookup while binding the same views as before. The aim is cleaner code with no change to what users see, including that the download icon stays hidden on custom watch face cards.

The WatchFaceViewHolder constructor in CustomWatchFaceAdapter looks up each child by resource id and casts it to the field's type. It finds lockedIcon, the two square and two round gif views, the language, downloads, date and size texts, and the ConstraintLayout named layout. It also casts downloadIcon to ImageView only to call setVisibility(View.GONE) on it. findViewById is generic in the framework version the project probably targets, so the compiler can infer the return type from the field being assigned, and the casts add nothing.

I drop the casts and assign each field straight from itemView.findViewById. For downloadIcon I call setVisibility on the result directly, because setVisibility is declared on View and no type is needed. Other adapters repeat the same pattern, including SearchResultAdapter and PrimaryScreenAdapter's holders. I clean them up the same way so all the adapters read alike.

The risk is low. If an id bound to a field resolved to a view of another type, the old explicit cast and the new inferred one would both fail at runtime in the same way, so the behaviour does not change. The ids, the field assignments and the GONE call all stay as they are. A compile pass is the main check. A simple test should confirm two things on an inflated holder: each field is non-null and of the expected type, and the download icon ends up GONE.